In the entrust history list, each order card lays out badly. The status with its drill-down marker sits in the same spot as the direction/order-type/leverage row, so the two overlap. The total and dealt figures drop below the invest label instead of continuing its line. The entrust and average deal prices don't line up with the price label. The vertical placement of the title, time label and timestamp is hard to predict. The card should read cleanly: status at the end of the title line, figures beside their labels, and the rows stacked with their intended gaps.

Almost every element in the card is placed with the four-argument vertical linkTo. Usually both anchors are the same edge, such as linkTo(coinMarketTitle.bottom, coinMarketTitle.bottom, topMargin = 3.5.dp, bias = 0f), and the title itself uses parent.top twice. The intent is a simple "top sits N dp below X". What it actually asks the solver for is a biased centring between two coincident anchors, with a margin on only one side. Where the result lands depends on how ConstraintLayout resolves a negative-height space, so I can't tell where things end up just by reading the code. For entrustPrice, dealPrice and entrustTime the anchors are also inverted, with priceTitle.bottom as the top anchor and priceTitle.top as the bottom anchor, which is worse.

Some of the breakage is not solver ambiguity at all. The state Row and the orderType Row have identical constraints: the same vertical link to coinMarketTitle.bottom with 3.5dp, and start linked to coinMarketTitle.start. They are bound to overlap. Their comments say they hold different things: the status and drill-down marker in one, the direction, order type and leverage in the other. I'll put state on the title's line by centring it between coinMarketTitle.top and coinMarketTitle.bottom, and pin its end to parent.end so it sits at the row's end.

The num and executeNum comments say the total reads as a continuation of the invest label and the dealt amount follows on the same line of figures. Yet both are pushed 3.5dp below their anchor, which contradicts that. I'll constrain each between its anchor's top and bottom with bias 0f and no margin, so they share a line with investCountTitle. Horizontal chaining stays as it is: num from investCountTitle.end, and executeNum from num.end with 15dp. entrustPrice and dealPrice get the same treatment against priceTitle, keeping their 6dp and 15dp start gaps.

Everything that really means "below X with a gap" becomes a plain top.linkTo with a margin. That covers the title at 15dp under the parent, orderType at 3.5dp under the title, investCountTitle at 3.5dp under orderType, entrustTime at 3.5dp under priceTitle, and entrustTimeV at 6dp under entrustTime. I could have kept the linkTo form and only fixed the anchor order, but one-sided top constraints say what is meant and leave nothing to the solver's bias handling. The horizontal linkTo calls on entrustTime and entrustTimeV, which are biased to the start of their anchor's span, already work and I'll leave them.

There are edge cases to keep in mind. Putting state at parent.end means a long coin market title could now run into it. Nothing constrains the title's end, so I should check whether it needs an end bound or ellipsis. Bias 0f inside the label's span means a value taller than its label will have its top aligned with the label. If it is shorter, it still aligns at the top, which suits same-style text. The text content rules stay unchanged: market price for price type 2, "--" routing, and null values becoming empty strings. I should also look at how priceTitle and the remaining elements further down the card are constrained. They probably use the same pattern and need the same fix.

A screenshot or layout test should show several things. The state row sits on the same line as the title, ends at the card's right edge and doesn't intersect orderType. num and executeNum share a top with investCountTitle, as entrustPrice and dealPrice do with priceTitle. The title is 15dp from the top, and the time label and timestamp stack with 3.5dp and 6dp gaps. It should also cover a long title, to catch any collision with the status.